The view-binding classes for our screens (login, feedback, customer info, purchase detail and others) depend on a pair of helper classes in a package with an unclear name. They do not use the Butter Knife runtime, even though they already implement its Unbinder. This leaves us keeping a parallel copy of view lookup, casting and click handling that can drift from the library. I want every binding class to use Butter Knife's own runtime helpers. Lookups, required-view errors and click handling should then behave the way the library defines them, and the local copies can eventually go away.

Today LoginActivity_ViewBinding gets views through ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType. It attaches click handlers as anonymous AbstractClickListener subclasses that override doClick. Both helpers come from a package whose name is unclear. They sit beside butterknife.Unbinder, which the class already imports and implements. The other binding classes follow the same pattern, though they use ViewBinder.castView for the cast step. The constructor finds each required view by id and passes a description such as "field 'mEtUsername'" or "method 'onLoginClick' and method 'onLoginKeyboard'". It casts where a field needs a type, keeps a reference to each listened-to view so unbind() can detach it, and forwards doClick to the target's handler.

The call shapes already match Butter Knife's runtime: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order, and DebouncingOnClickListener is abstract with a doClick(View) hook. So the change is mostly a matter of retargeting imports and call sites. I switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I replace each ViewBinder call with the matching Utils call and each AbstractClickListener with DebouncingOnClickListener. The doClick overrides, the description strings, the stored view references and the editor-action listener on btn_login_action all stay as they are.

I could write a thin local adapter or keep the local helpers and only change their package. Either way we still own code the library already ships, and the point is to stop doing that. I also leave the generated structure as it is and do not switch to reflection-based ButterKnife.bind. The explicit constructors and unbind() bodies already do the right thing.

One oddity: this file calls findRequiredViewAsType on a view that findRequiredView has already returned, not on the source. In Butter Knife that method runs findViewById on its first argument. That probably still works, because a view's findViewById matches the view itself when the id is equal. castView, as the sibling files use, would be the more direct call. For now I keep the calls one-for-one so this stays a plain swap, and I will note the inconsistency to tidy later. I also need to check what the debouncing listener adds. Butter Knife's version ignores a click that arrives while an earlier click is still being posted, and that might differ from what AbstractClickListener did. Rapid double taps on login, biometric login or register will probably now fire once, which suits these buttons.

Every other *_ViewBinding that imports the local helpers needs the same swap, including FeedbackFragment, CustomerInfoFragment and PurchaseDetailActivity. The Butter Knife runtime must be on the compile classpath, and it probably is, given the Unbinder import. Once nothing references ViewBinder or AbstractClickListener, those classes can be deleted. I still need to confirm that no other code uses them.

A test should inflate the login layout and bind it, then check that every field is non-null and has the expected type. Clicking ivBioLogin, btn_login_action, tvForgotPassword and tvRegister should call the matching handler. After unbind(), the fields and listeners should be cleared. It should also check that a layout missing a required id fails with an error naming the field's description, and that two quick clicks on the login action call onLoginClick only once.